The JEI base categories for single-input and double-input multi-output recipes lock their slot layout. A concrete category can't adjust or extend how slots are placed. Subclasses need to be able to customize the layout for machines whose recipes don't fit the default arrangement. The doc comments also over-describe the layout.

Right now HTSingleMultiOutputRecipeCategory declares setupRecipe as final override. It lays out an input slot at getPosition(0), getPosition(0) and then the outputs. The width is getPosition(5) and the height is getPosition(2), which leaves room for a 2x2 output grid from column 3. HTDoubleMultiOutputRecipeCategory is built the same way, with base and addition inputs, a 3x3 grid, width getPosition(6) and height getPosition(3). Because setupRecipe is final, a subclass that needs extra or shifted slots can't override it and has to rebuild the whole category.

I'm dropping final in both classes rather than adding a separate hook method. That keeps the API simple, and subclasses can still call super.setupRecipe and add more slots. The KDoc comments also describe an arrow and the input arrangement, which I don't want to promise once subclasses can change the layout. I'll shrink each to a line comment about the output grid room. The width and height stay the same. Any subclass that overrides needs to stay within those bounds or override them too. I'll probably need to check the existing subclasses to see which ones will use this.